Aborting a file upload can race with the running upload. The abort removes its callback and task id from the shared upload task outside that task's lock. Meanwhile the upload walks those callbacks. This can corrupt or skip callbacks, or decide wrongly whether the upload should be dropped. The abort and the upload need to be consistent with each other.

Today, in AbortFileUploadProtocol, the abort path looks up the upload task in UploadTaskManager.uploadGroups by uploadFileParams.key. It then calls uploadTask.callbacks.remove(this) and uploadTask.taskIds.remove(taskId) with no lock held. Only afterwards does it take synchronized(uploadTask) to read callbacks.isEmpty(). The upload task holds its own monitor while it iterates its callbacks, so an unlocked removal can collide with that walk. The collision could throw a concurrent-modification error or leave the lists inconsistent. It also means the emptiness check can be reading a state that is already stale.

I'll move both removals inside the same synchronized(uploadTask) block as the emptiness read. Then mutation and check happen together under the lock the task already uses, and "empty" means no callbacks remain at that moment. Swapping to concurrent collections would be a larger change. It also would not make remove-then-check atomic. A test should run an abort while the upload is notifying callbacks. It should check for no exception and that the upload is dropped only when the last callback is gone.